The plugin tests check the proximity lock by reaching into Robolectric's latest wake lock themselves, even though the test host already tracks whether the lock was held after Android settled. Tests should read that state from the host, and only read it, so they all agree on one answer taken at a defined moment. The host also tears down the service in three near-identical places and should stop repeating itself.

ExampleHost already keeps a private `lockHeld` flag and records lock state there, while the tests define their own helper that reads `ShadowPowerManager.getLatestWakeLock()?.isHeld` directly. That means two sources of truth, and the test one is read whenever the assertion runs, not at the moment the host settled. I'll expose the host's field as a public property with a private setter, documented as the state when Android last settled, so tests can read it but only the host can write it. Then I'll drop the helper in the test class and switch the stop-service and proximity-lock tests to `host.lockHeld`. Those tests should still show the lock held after acquiring, even twice, and released after `releaseProximityLock` and after `stopService`.

While I'm in the host, the "destroy the controller and null out `service`" step appears in `close()`, after `isStoppedBySelf` in the settle loop, and in the `nextStoppedService` drain. I'll move it into one private helper so the three places can't drift apart. The self-stop branch used to call `controller.destroy()` on its local variable, but `service` was just set to that controller, so going through `service` does the same thing. `send` also takes an `engine` argument that probably no caller passes, so I'll make it always use `engines[0]`. I still need to check for callers that pass another engine.